The account service hard-codes raw numbers for user types and error codes: 1 for visitor, 17 for email, 100 for account code, and -102801 for a cancelled operation. These magic numbers repeat across visitor creation, email binding, email and account-code login, and the switch/bind failure handling. That makes the code hard to read and easy to get out of sync with the rest of the SDK. One comment on the account-code login is also wrong: it says the attempt is tracked as email. Replace the literals with the project's shared named values and correct that comment, without changing behaviour.

Today the service passes bare integers wherever it needs a user type or an error code. Visitor creation puts 1 into the "without_ui_type" extra. The bind path checks `bindType == 17` before reading email credentials from the JSON. Email login, send-code, register and reset each call `PlatformNameUtils.getPlatformNameByUserType(17)`. Account-code login calls it with 100. The switch and bind event handlers compare `gsdkError.getCode()` to -102801 and rewrite it to a `GSDKError(2, "")`. Comments beside these lines try to explain what the numbers mean. The comment on account-code login even says the attempt is tracked with the email-style user type, but the value passed is 100, not 17. That mismatch is the kind of confusion bare literals invite.

The project already has `UserTypeMapper` in the account implementation package, and `AccountResponseManager` is already imported here. So I don't want to invent new constants in this class. I'll use `UserTypeMapper.VISITOR`, `UserTypeMapper.EMAIL` and `UserTypeMapper.ACCOUNT_CODE` for the user types, and `AccountResponseManager.CODE_CANCEL` for the cancel code. A local private constant per value would be simpler, but it would copy the mapping and could drift from the shared definitions that other parts of the SDK probably rely on. The only new import is `UserTypeMapper`.

This is meant as a pure refactor, so the values must match exactly. Before switching, I need to confirm in those classes that VISITOR is 1, EMAIL is 17, ACCOUNT_CODE is 100 and CODE_CANCEL is -102801, and that they are int constants the compiler can inline. If any of them differs, the intent extra, the email-binding branch or the cancel remapping would quietly change behaviour. I'll leave the replacement code 2 in `new GSDKError(2, "")` as it is. It is a value the callers of these two flows expect, and this task is not about renaming it.

I will rewrite the account-code comment so it says the attempt is tracked under the account-code login way, which is what the code does. The existing comments mentioning "17: email binding" and "User type 17 is the email type" stay accurate even after the literal becomes a named constant, so I can leave them. The visitor comment about "a fixed type 1" also stays true as long as VISITOR is 1.

Edge cases are few, since nothing changes at runtime if the constants match. The email-binding branch still requires non-empty `jsonParams` as well as the email type. The cancel check still guards against a null user info and a null `gsdkError` before comparing. Because I'm only swapping the literal on one side of each comparison, none of those guards change. I'll also grep the rest of the class for other stray 1, 17, 100 or -102801 uses with the same meaning. I'll replace only those whose meaning I'm sure of.

A test should pin the observable behaviour so the refactor can't drift later. The visitor launch should still put 1 into "without_ui_type" with "is_create_visitor" true. A bind with type 17 and JSON params should still fill the email extra. The email and account-code entry points should set the same login-way strings as before. A switch or bind failure carrying -102801 should still reach the callback as code 2, and any other error code should pass through unchanged.